In ServerItemClickListener.onClick, the code copies the adapter, position and listener into throwaway locals before using them, so a short handler is harder to read than it needs to be. Clean this up with no change in behaviour, as part of a wider readability tidy-up of the server list code.

Today onClick copies position into index and adapter into self, then copies self.listener into a local. It fetches the JSONObject at that index from servers, casts the listener to ServerSelectedCallback, calls onServerSelected, and then calls adapter.a.b(). All of this sits in a try/catch that logs any exception with printStackTrace. The locals add nothing. They are never reassigned, and the fields are not written in this method. Referring to adapter.servers, adapter.listener and adapter.a directly is shorter and plainly equivalent.

I am keeping the order of calls and the broad catch exactly as they are. A bad index (JSONException) or a listener of another type (ClassCastException) must still be caught and only logged, as the comment says. The same kind of cleanup is happening in the adapter and in ServerSelectedCallback. A test can check that clicking a valid row calls onServerSelected with the right object and then calls a.b(), and that an out-of-range position does not throw.